The HTTP client that talks to the licensing service is hard to read, and the clutter hides what it actually does. Each timeout is held in two static fields when one is enough. Headers and certificate files are walked with hand-written iterators and index loops. Locals are declared far from where they are used, casts and array wrappers are redundant, and the "Cert-Id" header name is written as a literal even though a named constant for it already exists. I want the class tidied into plain, idiomatic Java with exactly the same behaviour: the same headers, timeouts, log calls and collected certificate ids.

Today `LpsClient` reads its two timeout properties into `connectTimeoutMillis` and `socketTimeoutMillis`. It then declares blank finals `connectTimeout` and `socketTimeout`, and the static block copies the first pair into the second. That indirection does nothing. I'll initialise `connectTimeout` and `socketTimeout` directly from `Integer.valueOf(System.getProperty(...))` with the same property names and the same defaults, "10000" and "60000", and delete the copies from the static block. The field comment says a non-numeric value makes static initialisation fail and the class fails to load. That stays true, because the parse still runs during class initialisation, just in a field initialiser rather than through a copy. Textual order puts these initialisers before the static block, and nothing in the block reads them, so ordering doesn't change.

In `addHeaders`, the explicit `Iterator` over `headers.entrySet()` becomes an enhanced for loop. Iteration order and the null guard are unchanged. The trailing header uses the literal "Cert-Id" while `certIdHeader` holds the same string, so I'll use the constant. The header name on the wire stays identical. Once this is done, the `java.util.Iterator` import is unused and goes.

In the response handling, the `(Throwable)null` casts on `NglLogger.logError` and the `new Object[]{uri}` wrapper for `RB.getString` look redundant. This is the part I must check rather than assume. If `logError` has overloads where a bare `null` could bind to a different parameter type, or if dropping the cast makes the call ambiguous, removing the cast changes behaviour or breaks compilation. I need to look at the `NglLogger.logError` signatures and confirm the three- and four-argument calls still resolve to the Throwable-taking methods. Likewise, passing `uri` straight into `RB.getString` is only equivalent if its last parameter is `Object...`. Then a single String becomes a one-element array, which is what the explicit array did.

In the static block that collects ids from the `lps_` certificate files, `fileName` and `lpsCertIds` are declared at the top of the try, and the files array is copied into `entries` and walked by index. I'll move both locals into the loop body where they're used and switch to an enhanced for over `files`. The null check on `listFiles()`, the `isFile` test, the `startsWith("lps_")` filter, the two-part split check, the `.crt` suffix test and the existing comments all stay as they are. No other file needs to change.

A test should pin the behaviour this refactor must not move. With no properties set, the timeouts are 10000 and 60000, and the configured values are used when present. A request built through `addHeaders` carries each supplied header plus a "Cert-Id" header with the collected ids. A null header map still yields only the Cert-Id header. A certificate directory with a mix of matching files, non-matching files and subdirectories produces the same id list as before. Non-2xx and empty responses still log and throw an `IOException` with the same message.